The top background image manager misbehaves around reloads. When a reload cannot proceed, the caller is told it failed, but a download is still set up afterwards and the same listener can be called a second time. When the CSV info has no record for the current period, the CSV listener is told of success but stays registered, so it can fire again later. The manager also holds on to whatever context callers pass in, which can keep an Activity alive. Each listener should be notified exactly once, and no Activity should be retained.

Right now reloadCurrentPeriodImage stores the caller's context in mCurrentContext as is. That field lives across an asynchronous download, so an Activity passed in stays referenced until a handler clears it. Storing context.getApplicationContext() keeps all the context-based lookups working, since they only need file and resource access, and ties the lifetime to the application. In the same method, the branch that reports onReceiveResult(false, currentPeriodBGImage(context)) does not return. Execution falls through to the code that stores the listener and, together with mImageDownloader, marks a reload as in progress. A caller can then get a failure result and later a second result from a download that should never have started. Returning right after the failure report fixes that.

In the CSV completion path, the branch with no current-period record calls mReloadCSVListener.onReceiveInfo(true, ...) but does not null the listener, unlike the branch where the image is already present. Its comment even says the listener is not cleared. I'll clear it there too and correct the comment. That path also passes mCurrentContext to the period checks, to reloadCurrentPeriodImage and to currentPeriodBGImage. Calling reloadCurrentPeriodImage overwrites that field as a side effect. So I'll pass the `context` value that is already in scope, which is probably a local holding the same context, and leave updateBGImageInfo as it is.

Tests should check that the failure branch invokes the listener once and leaves no downloader or stored listener behind. They should also check that the no-record CSV branch nulls mReloadCSVListener after one success call, and that mCurrentContext holds an application context.